The shadow drawable misrenders in several ways. The two bottom corners are swapped when their radii differ. Radius clamping on short shapes pairs the wrong corners. The gradient is off-center when bounds don't start at the origin. The pre-Android-P blur is misplaced and can crash on very small bounds. The drawable reports itself as opaque although it draws transparent shadows. Changing edge flags, blur style or inner radius after layout has no visible effect until the bounds change again. I want each corner drawn where it is configured, shadows placed correctly, and setters that take effect immediately.

The clearest defect is in how the round-rect paths are built. Every call to buildRoundRectPath passes the bottom-left radius before the bottom-right one. I read the helper's parameter order as top-left, top-right, bottom-right, bottom-left, which is clockwise, so every call swaps the bottom corners. That affects the outer shadow path, the inset cut-out, the gradient fill, the clipped edge drawing and the blur bitmap. Symmetric radii hide it. Asymmetric ones don't. I will reorder the arguments at every call site rather than change the helper's signature, because that keeps the helper's own geometry as it is. I should confirm the signature before editing.

The scale clamp has a related problem. When the radii don't fit the inner rect, the width checks correctly sum the two top corners and the two bottom corners. The height checks sum diagonal pairs instead: top-right with bottom-left, and top-left with bottom-right. A side only overflows when its own two corners together are taller than it, so the checks should use top-left plus bottom-left for the left side and top-right plus bottom-right for the right side.

Two placement bugs come from mixing bounds-relative and canvas coordinates. The gradient center uses half the width and half the height measured from zero. With bounds offset by a left/top origin, the gradient axis therefore drifts off the shape, so I will add bounds.left and bounds.top. In the pre-P blur path, the bitmap is a quarter of the bounds size, but the canvas is translated by marginX and marginY. Those values don't map the bounds origin to the bitmap origin. The paths are in full bounds coordinates, so translating by -bounds.left and -bounds.top after the 0.25 scale lines them up, and drawBlurBelowP can then stretch the bitmap back over the bounds. Also, `>> 2` yields zero for any dimension below 4, and a zero-sized bitmap can't be created. Clamping each dimension to at least 1 avoids that for tiny but non-empty bounds. The existing positive width and height check still skips empty bounds.

The setters go stale after layout. The method that sets edgeFlags and blurStyle only calls drawBlurBitmap on pre-P with blur. That repaints into the old bitmap but never recomputes the geometry that onBoundsChange derives. I will run onBoundsChange(getBounds()) instead, so the bitmap and insets are rebuilt against the current bounds. Before bounds exist, the size guard makes that a no-op. On other API levels, or without blur, I still need the insets recomputed, so I will call the inset update there too. setInnerRadius also changes the insets but currently only stores the value, so it needs the same update. I should check that updateInsets is cheap and safe to call before bounds are set.

getOpacity returns OPAQUE, but this drawable paints soft shadows with transparent regions around the shape. Reporting opaque can let the framework skip drawing what lies behind it. TRANSLUCENT is the honest answer, and the comment about the ignored alpha and color filter still holds.

Tests should pin down several things. Asymmetric bottom radii should render in the right corners. A tall, narrow shape should clamp its radii using the pairs on each side. A gradient on offset bounds should stay centered on the shape. A pre-P blur on offset bounds should be positioned correctly, and bounds narrower than 4 pixels should not throw. Changing edge flags or inner radius after setBounds should change the output without another bounds change. getOpacity should report translucent.